On the AutoPay details screen, picking a pause option in the pause bottom sheet and confirming does nothing. The screen registers a listener for the pause sheet's result key, but the listener ignores the result, so the mandate is never paused. The user thinks they have paused the AutoPay while debits keep going. The screen should act on the sheet's result. When the user has chosen an option, the mandate should be suspended for that option's from and till dates, the same way the existing pause flow in the AutoPay result handling works. The screen should then reload after success as it already does.

In onViewReady, the fragment registers several fragment result listeners, including one for "jarUpiPauseAutoPayKey". All of them are empty lambdas, and the doc comment says so: the listeners accept results and take no action. The reload after a pause comes from the success flag observed in renderContent, but nothing ever sends the pause request, so that flag is never set. The helper suspendAutoPayAction builds a SUSPEND PspManageMandateRequest, but its signature takes a MandateDateRange and its field names (bankDetails, mandateAction, maxAmount, and so on) probably no longer match PspManageMandateRequest. I'm reworking it to take a PauseConfig, mapping pausedFrom to startDate and pausedTill to endDate, and renaming the arguments to the request's current names.

In the listener, I read the "jarUpiPauseAutoPayResult" string from the bundle and decode it as a nullable PauseConfig with the fragment's networkUtils JsonSerializer. A null result means the user chose nothing, so I do nothing. A missing string turns into an empty string through orEmpty, which is not valid JSON and will throw. Because of that, I wrap the decode in a try/catch that logs and drops the error, so the fragment never crashes on a malformed result. On a decoded config I call a new AutoPayDetailsViewModel.pauseAutoPay. It launches suspendAutoPayAction in viewModelScope. That keeps network work out of the fragment and reuses the request builder instead of building a second one. The inline helper needs getManageMandateUseCase from the view model, so that property becomes internal. I'll also update the doc comment so it names the one listener that now acts.

The helper still calls MandateFrequency.valueOf on an orEmpty value. A missing frequency therefore throws inside the coroutine, and I still need to check how that failure surfaces. Tests should cover four things: a valid PauseConfig JSON triggers exactly one SUSPEND request with pausedFrom and pausedTill as the start and end dates; a "null" payload sends nothing; a missing or garbage payload sends nothing and does not crash; and success still drives the existing reload.